The add-money screens rely on helper classes named AddMoney$1, AutoAddMoney$2, ManualAddMoney$1 and similar. These names say nothing about what each class does, which makes the dialog-dismiss logic and request wiring hard to follow. Each class needs a name that describes its role.

DismissDialogTask switches on tag. For tags 0, 1 and 2 it casts target to AddMoney$1, AutoAddMoney$2 or ManualAddMoney$1 and dismisses owner.loadingDialog. For tag 3 it dismisses the dialog on AddMoney directly. The same unclear names appear where AutoAddMoney and ManualAddMoney build their JsonObjectRequest and its listeners. A reader cannot tell which class fetches the payment key and which handles the bank gateway list. I am giving each class a name for its role: MobileGatewayListOwner, PaymentKeyListener and BankGatewayListListener for the listeners, PaymentKeyRequest and BankGatewayListRequest for the requests, and AutoPaymentListener for the payment view callback.

I am keeping this a pure rename. Pulling the three cases into a shared interface might look cleaner, but it would change behaviour and the class hierarchy for no benefit right now. Every declaration and construction site must move together. That includes the AddMoney site that creates the old AddMoney$1, which still needs a look. The cast for each tag must still match the object actually passed with that tag, or dismissal will throw. A test should check that each tag still dismisses its owner's loading dialog.